The fragment code uses bare magic numbers: `1000L` in countdown arithmetic, a literal `1` for the adapter's mode, and `19` for the target API. Readers have to guess what each number means, and the same values are written differently across sibling fragments. Replace them with named values so the intent is obvious, without changing behaviour.

In this fragment the countdown's `onNext` subtracts `aLong * 1000L` from `current`. The rest of that block already divides by named unit constants such as `yearMillis`. The one-second step is the only unit still spelled as a raw number, which makes the arithmetic read inconsistently. The unfinished-list `DoingAdapter` is built with a bare `1` as its mode argument, and `setTranslucentStatus` carries `@TargetApi(19)`. I'll use `secondMillis` for the tick, `UN_FINISH` for the adapter mode, and `Build.VERSION_CODES.KITKAT` for the API level.

I need to confirm that `secondMillis` resolves here with value 1000, probably alongside `yearMillis` and the other units. I also need to confirm that `UN_FINISH` equals 1, which is what `DoingAdapter` expects for the unfinished list, and that `Build` is imported. The sibling fragments get the same treatment so the codebase stays uniform. Behaviour must not change. A test should pin down that 90,061,000 ms still renders as 00 years, 01 day, 01 hour, 01 minute, 01 second on the first tick and drops by one second per tick. It should also confirm the unfinished adapter still behaves in unfinished mode.